The section-background helper, like several other UI files, calls Compose through opaque short names such as `h1.a`, `p1` and `androidx.compose.foundation.g.c`. Nobody reading it can tell that these mean a rectangle shape, a shape type and a background modifier. These references break whenever the library's internal naming shifts. The code should use the real, readable Compose API names and behave exactly as it does now: same colour, rounded shape when combining sections, plain rectangle otherwise.

Today `applySectionBackground` reads the sections background colour and picks a shape typed as `p1`. When `isCombineSectionsEnabled` is true, a replace group supplies the rounded corner radii. Otherwise the shape is `h1.a`, which the nearby comment describes as a plain shape with no rounded corners. It then builds the modifier with `androidx.compose.foundation.g.c`. Those names say nothing about meaning. The same opaque references appear in the leaderboard, question-list and comment-list code, so I am replacing them together. The shape type becomes `Shape`, the rectangle becomes `RectangleShapeKt.getRectangleShape()`, and the background call goes through `JavaComposeBridge.background`. That is the bridge the question-list and comment-list files use for background, width, height and padding, because Kotlin extension functions with default parameters are awkward to call from Java.

The branch structure and replace-group keys stay as they are, so slot contents still don't mix when the flag flips. The colour and shape are still settled before the modifier is built. I need to confirm that `JavaComposeBridge.background` takes its arguments in the order (modifier, colour, shape) and forwards to the foundation background modifier without adding anything. I also need to confirm that the rounded-corner branch still yields something assignable to `Shape`. A test should pin down that the disabled case draws a rectangle, that the enabled case keeps rounded corners, and that both use the sections colour.